The time control editor's binding is awkward to use. Its fields carry raw view-id names such as TimeControlTitle, buttonSaveTimeControl, radiogroup and tvEnterTime, which say little about what each view does and are inconsistent with one another. Screens also have no simple way to create the binding from a LayoutInflater themselves. The binding should expose each view under a clear, role-based name: the title layout, save button, mode group, increment label and input, time input, and mode label. It should also offer the usual static inflate entry point, matching the other bindings in the app.

Right now TimeControlEditorBinding is an abstract ViewDataBinding. Its public final fields mirror the view ids one for one, down to the capitalised TimeControlTitle, which has a Javadoc explaining the capital letter. Its constructor passes only the binding component and root view to super. The class already defines DEFAULT_VALUE, set to 0 in a static block, but never passes it along. There is no static factory, so a fragment wanting this layout has to go through DataBindingUtil or the mapper rather than calling the binding class directly.

I'm giving the fields role-based names: titleLayout, saveButton, modeGroup, incrementLabel, incrementInput, timeInput and modeLabel. Fields that already read fine stay as they are, namely edittimeScrollview, etTimeControlTitle, switchPlayers and tabLayout. I'm keeping the constructor's parameter names and order unchanged and only reassigning them to the new fields. That way the subclass, probably TimeControlEditorBindingImpl, which the data binder mapper constructs for R.layout.time_control_editor, can keep calling the constructor with views in the same order. Each assignment has to stay paired with the right parameter. Several fields share a type: two MaterialTextViews, three TextInputEditTexts. A swap between them would still compile and would only show up at runtime.

The super call now passes DEFAULT_VALUE as the third argument. This matches the sibling bindings, which pass LOCAL_FIELD_COUNT or DEFAULT_VALUE to the same constructor. I'm adding inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with the time_control_editor layout and a null component. I'm choosing this over a hand-rolled LayoutInflater call plus a cast so the mapper stays the single place that decides which concrete class is built. Unlike EditTimeBinding, I'm not adding a one-argument overload here, because the editor is presumably always inflated against a container.

Every caller that reads the old field names has to be updated in the same pass, including any listeners set on buttonSaveTimeControl, reads of tvEnterTime and tvEnterIncrement, and radiogroup checks. A test should inflate the layout through the new inflate method and assert a few things. The returned binding is non-null. saveButton is the view whose id is buttonSaveTimeControl. timeInput and incrementInput map to the tvEnterTime and tvEnterIncrement views respectively and are not swapped. modeLabel and incrementLabel likewise map to tvMode and textIncrement.